On the workflow approval "add signer" screen, picking people who are already in the participant list adds them again, so duplicates appear. Also, if building an image attachment fails, the error is silently swallowed and sending continues. Duplicates should be skipped, and a failed attachment should stop the send with a clear failure message.

When selections come back, the loop builds a fresh String[] of id, id, name for each chosen person and checks `participants.contains(temp)`. Arrays compare by reference, so that check never matches, and every reselected person is appended again. The fix is to compare by the id in the first slot. I'll add a small private helper that walks `participants` and tests `p[0].equals(id)`. I prefer this to switching the collection to a map or set, because other code probably indexes `participants` as a list of arrays, and changing its type would ripple.

Separately, the catch around building the attachment JSON is empty, so a failed image silently goes missing from the request. I'll set `resultMessage` to "加签失败，请重试!" and return null there. I still need to check how the caller treats a null result, so the user sees that message and the send button becomes usable again. A test should select the same person twice and confirm only one entry results.